Tidy up QrScannerResultActivity, and the sibling activities and adapter, without changing behaviour. The code carries leftover clutter: a clumsily named temporary for Preferences, a static constant read through an instance, redundant casts on findViewById results, and single-use locals. These make the code harder to read and trigger IDE warnings. The same cleanup should be applied consistently across the related screens.

In onCreate, a Preferences object is created through a split declaration and assignment into a variable named copy. It reads the language with copy.LANG_VALUE, which is a static field accessed through an instance. The value then goes into a lang local and a Locale local, each used only once, before setLocale runs ahead of setContentView. I'll name the variable preferences, reference Preferences.LANG_VALUE statically, and build the Locale inline inside setLocale. The ordering before setContentView has to stay as it is, because the layout must inflate with the chosen locale. The (LinearLayout) cast on findViewById(R.id.bottomBanner) is redundant now that findViewById is generic and infers the field's type. In the link-opening branch, the "Select Application!" title local can be inlined into Intent.createChooser.

The same patterns appear in StdNumber_Activity and NumberLocatorActivity (instance access to LANG_VALUE, casts), in Std_Adapter_Class (casts, a vh temporary), and in QrScannerCameraActivity (a Qr_Result local), so I'll clean those up too. None of this should change runtime behaviour. The only assumption is that every field receiving a findViewById result, bottomBannerView, recyclerView and the three TextViews, is declared with a suitable view type, so that type inference still resolves. A test needs only to confirm that the locale is still applied before inflation and that the banner and chooser behave as before. A build with no new warnings mostly covers that.